In the composable screen code, values have misleading declared types. What `composer.getCurrentCompositionLocalMap()` returns is held as a `NodeHolder`, though it is the composition-local map, not a node. What `ComposableLambdas.rememberComposableLambda` returns, and the content parameters of `Card` and `Panel`, are typed as `ContentReceiver`, though they are remembered composable lambdas. Anyone reading profile, conversation or component code is steered toward the wrong idea of what these values are. I want every such value declared under a name that says what it is, with behaviour unchanged across the screens.

In the profile screen, every layout node follows the same steps: compute a measure policy, take the composite key hash, read the current composition-local map, materialize the modifier, start a reusable node, and then set policy, locals, key hash and modifier through `Updater.set`. The local map is declared as `NodeHolder` in each block: root, scroll, header, info, status, toggle row, background row, background text, device and device row. The leading and trailing blocks handed to `ComposableComponents.ListRow` are declared as `ContentReceiver`. Neither name fits. The first value is the composition-local map that a node carries. The second is a remembered composable lambda, keyed by the fixed ids -1271654365 and -1666058204.

The cause is the type names themselves, not any logic. `NodeHolder` suggests a node or a node reference. A reader who sees `rootLocals` typed that way will wonder whether the node is created twice. `ContentReceiver` suggests a callback interface, when the value is a lambda wrapper that composition remembers across passes. So I am going to declare these values as `CompositionLocalMap` and `ComposableLambdaImpl`. Those names say what the getter and `rememberComposableLambda` actually return.

I could leave the declarations alone and add comments beside each getter call. That fixes nothing for the other files, where the same pattern repeats in `ComposableComponents`, `ComposeComponents` and `ConversationViewKt`. Comments would also drift away from the code. A per-file local alias is no help in Java either. Renaming the types where they are declared, and updating every use site, keeps one vocabulary across the codebase. The compiler then flags any site I miss.

The rename has to reach beyond this file. `ComposableComponents.Card` and `Panel` take their content as `ContentReceiver` today and must take `ComposableLambdaImpl`. So must the `rowContent` built inside `Panel`. `ComposeComponents` declares a `badge` from `badgeFor(...)`, and `badgeFor`'s return type probably needs the same change. In `ConversationViewKt`, the static `DefaultPalette` field is built with `new ContentReceiver(1121996006, false, content)` and becomes a `ComposableLambdaImpl` built with the same arguments. Every `getCurrentCompositionLocalMap()` call site in those files changes too. The getter's declared return type, `rememberComposableLambda`'s signature, `ListRow`'s parameter types and the type that `Updater.set` expects for locals all still need a look. Some of that may live in files I have not yet opened. Classes such as `ChatPinLambda` and `PanelRowContent` are only constructor arguments here and need no change.

I want to keep the work as close to a pure rename as possible. The group keys, the lambda keys, the changed and defaults masks such as 1600560, 36 and 0x180000, and the order of `startReusableNode` and the inserting checks all stay as they are. Some blocks read `composer.inserting` and others call `composer.getInserting()`, and some use `composer.compositeKeyHashCode` while others use `CompositionKeys.getCurrentCompositeKeyHashCode`. That inconsistency is tempting to tidy, but it is out of scope. Mixing it in would make the rename harder to review.

Because this is a type-only change, a successful compile is the main check. Beyond that, a test should compose the profile screen on first insertion and again on recomposition, with the background and device branches both taken. It should confirm the node tree and each node's locals come out the same as before. A further check should confirm that `DefaultPalette` and the remembered leading and trailing lambdas are the same instances across recompositions. That pins down that the fixed keys still prevent recreation.